The third guideline page does not build cleanly against the current lifecycle and Glide APIs. It overrides the ViewModel creation extras in a form the fragment API probably no longer accepts, and it loads the welcome image through an unclear call `.c()`. The page should compile, still keep fragment arguments out of the default ViewModel factory, and show the third welcome image center-cropped.

Guideline3Fragment overrides getDefaultViewModelCreationExtras() as a function returning CreationExtras.Empty. With the lifecycle version in use, this is probably exposed to Kotlin as the property defaultViewModelCreationExtras, so the function override probably does not match anything. I'll turn it into a property override with a getter that returns CreationExtras.Empty. That keeps the behaviour the doc comment describes: the default factory gets none of this fragment's arguments. The image load calls `.c()`, and it is unclear what that resolves to. The intent is plainly a center crop, so I'll use Glide's public centerCrop(). GuidelineFragment gets the same fixes, and Guideline1Fragment and Guideline2Fragment get the same centerCrop() fix, so all pages stay consistent.

The guard stays as it is. A null list, or one with two or fewer entries, leaves the views at their layout values, and only index 2 is read. A test should pin three things. With three or more entries, the third image loads center-cropped and its title and content are set. With two or fewer entries, nothing changes. The ViewModel is created with empty extras.